In `enqueueDownloads`, the list of files to download is built by one very long chained expression. It flattens system prompts and conversation prompts across every profile, all on a few extremely wide lines with one-letter lambda names. It works, but it is hard to read and review. It is also hard to extend safely when a new prompt field is added. I want this rewritten for readability. The set of files enqueued, their keys, their language codes, the blank filtering and the URL deduplication must all stay exactly as they are today.

Today `enqueueDownloads` walks `manifest.audio?.profiles`. For each profile it turns every system prompt voice into five key/URL pairs: unavailable, noInternet, quotaExceeded, voiceControlDisabled and subscriptionRequired. It turns every conversation prompt voice into intro, outro and thinkingFeedback entries, plus an optional onboarding icon. Each pair becomes a Triple with the prompt's languageCode. All of that sits in one expression chained straight into filter, distinctBy and forEach. The logic is fine, but lambdas named `p`, `v` and `it`, plus lines hundreds of characters wide, make it easy to misplace a field or a parenthesis.

I plan to collect the triples into a local `files` value first. Inside each profile I build `systemFiles` and `conversationFiles` separately and return their sum. I then run the existing filter on blank URLs and `distinctBy { it.third }` over `files`, and the forEach body stays as it is. I rename the lambda parameters to `prompt` and `voice`, and destructure `(key, url)` when building each Triple. I could pull these into private helper functions instead. That spreads a small, single-use transformation across the class, so named locals keep it readable without adding new API.

The order of entries has to be preserved: system files before conversation files within each profile, profiles in manifest order. distinctBy keeps the first occurrence, so if the same URL appeared under two keys or languages, reordering would change which key and language win and where the file lands. `onboardingIcon` stays nullable and goes through listOfNotNull, and the blank filter still applies after flattening. No other code needs to change. A useful test feeds a manifest whose URLs are duplicated across system and conversation prompts in different languages. It checks that the enqueued work names, keys and local paths match what the old version produced, and that blank URLs are skipped.